The inside-edge reasons counts for a date or a week can't be requested when the caller has no default season. The `defaultSeason` argument is non-null today, so callers with only a nullable season are blocked. These two lookups should accept a missing season, as the league ID already does.

Right now the Retrofit methods `getInsideEdgeReasonsCountsForDate` and `getInsideEdgeReasonsCountsForWeek` declare `defaultSeason` as a non-null `String` path parameter. `leagueId` on the same methods is already `Int?`. The `EventRepository` wrappers only forward their arguments, so they carry the same non-null type. The season value upstream is probably nullable, which forces callers to unwrap it or add a default before calling. I'd rather not invent a placeholder season at the call site. Making the type nullable all the way through keeps the repository a thin pass-through and matches how `leagueId` is already handled.

Both the interface and the repository signatures have to change together, or the call won't compile. The part that still needs a look is what Retrofit does with a null `@Path` value at runtime. It probably rejects it, so I should check how callers behave when the season really is null. A test should call both methods with a null season and pin down that outcome. It should also confirm that a non-null season still produces the same URL as before.